Code reads the selected location's settings through several different AppSettings accessors: getAboutUsContent, getSelectedLocationItem, getSelectedLocation, getDefaultSettings, getContent and getSettings. These overlap and are confusing to maintain. Callers, including the tabs download task, should all read the same settings object through one accessor so that content id, name and image lookups stay consistent.

Today TabsDownloadTask.doInBackground calls AppSettings.getAboutUsContent(context) three times to get contentId. The first two calls build the download URL. If UserPrefs.getCustomerIdOr returns "null", it uses b.h.j.j.a; otherwise it uses b.h.j.j.c with the customer id. The third call feeds b.h.j.j.d to name the output file. Other callers reach essentially the same object by other names. The staff directory and post board go through getSelectedLocationItem and read fields named b and a, which are unclear. AnalyticsTracker uses getSelectedLocation. The fix is to route every caller through AppSettings.getInstance(context), which appears to return the AboutUsContent model, and to use its named fields such as contentId, name and id.

In this file only the accessor name changes. The fields read and the URL and file-name logic stay exactly the same. The real risk is elsewhere. StaffDirectoryFragment's cache key changes from .b to contentId, and PostBoardFragment's user id changes from .a to .id. Those are only correct if the old fields are the same values, and that still needs checking. The old accessors are probably removed, so any remaining callers must move to getInstance as well. A test should confirm that the download URL and the stored file name built from getInstance(context).contentId match what the old accessor produced, both with and without a customer id.